ChooseAreaActivity2 still sends its three city-list requests to GetCityList over plain http. Every one of these calls should use the https form of the same address, matching the rest of the app's API calls, so the area picker keeps working as the app moves to https.

ChooseAreaActivity2 has three places that build a params object, set the form-urlencoded Content-Type header and call finalHttp.post with a hard-coded http address for City.asmx/GetCityList. Each has its own AjaxCallBack. The duplication suggests pulling the URL into one shared constant. I'll keep the literal inline and only change the scheme to https. That matches how the other activities in this sweep write their addresses, and it keeps the change small. Host, path, parameters, header and callbacks stay as they are, so response handling should not need to change.

The same switch is happening across many activities: ChooseActivity, FirstActivity, ChooseAreaActivity, SecondActivity and SecondActivity1's call to network.LoadNetwork. I still need to search the whole project for any remaining http API literals so nothing is missed. The server probably has to answer on https at the same path, and that needs checking. A test should confirm that all three calls here hit the https address and still fill the area lists as before.